The download runner has two faults. First, the throughput figure reported during progress callbacks can crash with a division by zero when two packets arrive in the same millisecond as the start time. Second, the step that trims a downloaded avc file to a whole number of 160-byte units reads its bytes from the session's complete avc rather than from the file it measures, and then overwrites that complete avc. The trimmed file ends up in the wrong place. Both should work reliably, and streams should always be closed.

In both progress paths, bufferPerS is computed as bufferSize * 1000 divided by (curTime - lastTime). If the first callback lands in the same millisecond as lastTime, the divisor is zero. These are probably integer types, given the toInt() afterwards, so integer division by zero throws and takes the download down. Clamping the elapsed time to at least 1 with coerceAtLeast(1) fixes this cheaply. It gives a large but finite rate on the first tick, which is fine for a rough speed display. I don't want a special-case branch or a floating-point divide here.

The trim function has the more serious logic bug. It takes the length from file, file.length() minus file.length() % 160, but copies bytes from the channel of getCompleteAvc(userId, session!!.remoteId). It then renames the scratch file over that complete avc. So the output holds the wrong data, sized to match a different file. That data replaces the session's complete avc, and file itself is never trimmed. The fix is to read from file and rename temp onto file. It also drops the session!! dereference from this path. The channels are closed by hand today, so an exception from transferTo leaks both. Wrapping each in use closes them on every path.

Some edge cases remain. If file is already a multiple of 160, the copy is a full copy. transferTo may move fewer bytes than asked in a single call, which I'm leaving as is. renameTo's result is still unchecked. The scratch file is the avc for fileId 0, so any caller that writes fileId 0 still needs a look. Tests should check three things. A 1000-byte file should become 960 bytes with its own leading bytes. The complete avc should stay untouched. A zero elapsed time should report a rate instead of throwing.